The express view model shows its submit-success signal as LiveData of a project-local placeholder type called UnitValue. Other parts of the app are moving to the standard Kotlin types, kotlin.Unit and the kotlin.jvm.functions interfaces. Observers that expect Kotlin's Unit cannot consume this LiveData without conversion. The submit-success LiveData should use the standard Kotlin Unit type, and observers should be notified on a successful submit exactly as they are today.

Right now ExpressViewModel declares submitSuccessLiveData as MutableLiveData<UnitValue>. The anonymous callback's onSuccess sets UnitValue.INSTANCE on it, and getSubmitSuccessLiveData returns the same generic type. The sibling files are switching to kotlin.Unit, Function1 and Function2. Those include the cart goods views, the order list adapter and AfterSaleListFragment. This class has to follow, or any caller that now observes with Unit-typed code will not compile against it. Changing only the getter's return type would not be enough. The field type, the import and the INSTANCE passed in onSuccess all have to change together so the generics line up.

The behaviour stays the same. The value carries no data, and observers only care that something was emitted. I still need to check each observer of getSubmitSuccessLiveData, probably in the delivery submit flow, for any lambda or Observer typed with UnitValue, and update it at the same time. Once nothing references UnitValue, it can probably be deleted. A test should submit successfully and assert that the LiveData emits Unit.INSTANCE, and that a failed submit emits nothing on it.